The search client sometimes misbehaves under load and after errors. Debug pretty-printing of a command can put extra text onto the search socket ahead of the real command, corrupting the protocol. After a failed send or read, a closed socket that was already invalidated is also handed back to the pool. Separate instances can race while building the shared connection pool. Sockets should carry only real commands, broken connections should never be reused, and the pool should be built once.

Right now the send path builds its PrintWriter on s_.getOutputStream() and points cmd_'s debug stream at a PrintStream over that same socket stream while cmd_.prettyPrint(pw) runs. Only afterwards is the debug stream switched to a LoggingPrintStream. So whatever the pretty-printer or debug output writes can reach the server as stray bytes before the command. Both the writer and the debug stream should point at a LoggingPrintStream for the whole pretty-print, since that output is meant for the log and not the wire. Also, in both the send-error and read-error cleanup, the code closes s_, calls invalidateObject, and then calls returnObject on the same socket. That either puts a dead socket back for reuse or throws, and the surrounding catch hides which. Invalidating alone is the right end of life for a broken connection, so the returnObject calls go.

createPool is a synchronized instance method, which only locks the one instance. searchConnectionPool is probably shared across instances, so two instances could both see it null and build two pools. I add a CSSearchUtil.class lock inside the method and keep the existing keyword. reInitPool probably needs the same look. A test should check three things: the socket's output holds only the command bytes, a failed send invalidates the socket once with no return, and createPool called concurrently from two instances builds a single pool.